Several files still pass bare integer flags to Android APIs. One example is the URL-safe mode given to Base64.decode in StringUtil. Each one needs a comment just to say what the number means. The code should name these values directly, so readers don't have to look up magic numbers and the explanatory comments can go.

In StringUtil the decode path calls Base64.decode(encoded, 8), and a comment explains that 8 is Base64.URL_SAFE. If android.util.Base64 is missing at runtime, a NoClassDefFoundError is caught. The fallback then swaps '-' for '+' and '_' for '/' and hands the result to Base64Util.decode. I only want to replace the literal with Base64.URL_SAFE and cut the comment down to the fallback's character mapping and the charset note. This should not change behavior, because the constant and the literal are the same value. Referencing the constant does not add a new way to fail either, since a reference to the missing class is already what trips the NoClassDefFoundError path.

The same cleanup goes into the other files. In SquareRelativeLayout, the MeasureSpec mode literals become MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. In FlingBehavior, the scroll-state literal becomes RecyclerView.SCROLL_STATE_SETTLING. In ChatSettingsHelper, the now-redundant MODE_PRIVATE comment goes away. Existing decode tests for URL-safe input, and the fallback path where one exists, should still pass unchanged.